The payee list duplicates its entries whenever the payee data is fetched again, because new results are added on top of the old ones. And when the response cannot be parsed, the user sees nothing. Each fetch should show exactly the current payees, and a parse failure should give visible feedback.

In the success callback, when Status is "1", the code reads the ResponseJSON array and loops over it, appending each entry to payeeList and, probably, to filteredPayeeList. Neither list is emptied first. So every repeated fetch, such as returning to the fragment or a refresh, stacks duplicates onto the existing entries. I'll clear both lists right after the array is obtained, inside the Status check. That way a non-success status or an earlier throw leaves the previous data untouched. It also means a failure partway through the loop leaves a partial list, because getString throws on a missing key. That matches the existing behaviour of stopping at that entry.

The catch block currently only dismisses the progress dialog and prints the stack trace, so the user gets no signal. I'll add a short Toast. The fragment may already be detached when the callback runs, so I'll guard it with activity?.let rather than requireActivity(), which would crash. A test should fetch twice and check the count stays the same, and feed malformed JSON to check the toast appears.